The app theme is reached under two different package paths. Some screens import it from `designsystem.theme`, and others use `theme` with a `ThemeKt` facade. The alert dialog fragment should use the same theme module and entry point as the rest of the app, so every screen is styled through one place.

Right now `AlertDialogFragment` imports `designsystem.theme.ThemeKt` and wraps its content with `ThemeKt.AppTheme(null, false, …, composer, 384, 3)`. The theme now lives under the `theme` package, and its composable sits in a file whose facade class is `AppThemeKt`. The old import therefore points at something that is being retired. The fix is to repoint the import to `theme.AppThemeKt` and call `AppThemeKt.AppTheme` with exactly the same arguments. The content lambda, the group key, and the changed/default masks all stay the same, so the rendering does not change.

I won't keep an alias or a forwarding shim under `designsystem.theme`. That would leave two ways to reach the theme, and the whole point is to have one. The schedule screen and the shift and dashboard cards need the same import move. Other callers of `ThemeKt` or `designsystem.theme.AppTheme` still need a project-wide search. A build plus a quick check that the dialog still renders in the app theme covers it.